The scroll speed of the game world is written as a bare 300 pixels per second in several places. It appears in the pipe movement, in each power-up's movement, and in both ground layers. Tuning the pace of the game means finding and editing every copy. If one copy is missed, pipes, power-ups and ground drift out of sync, and the player notices that at once. The speed should be defined once and shared, so that changing it moves everything together and keeps the parallax and spacing ratios intact.

Right now `Pipes.update` moves each pipe's `spriteTop` and `spriteBotom` left by `300f * pSecondsElapsed` every frame while `mGlobals.mGamePaused` is false. The three power-up sprites (`powerUp`, `powerUp_x3`, `powerUp_x4`) use the same literal, each only while its selected flag is false. `Ground` repeats 300 for its two main tiles, scaled by `speedModifier`. It uses 300 again at half rate for `spriteForeground`. None of these are linked. The game works today only because every copy happens to agree.

I want one shared value, `MainActivity.GAME_SPEED`, that every mover reads. I could add a local constant in `Pipes` and another in `Ground`, but that still leaves two sources of truth, and the pipes and ground are exactly what must stay aligned. `MainActivity` is probably the natural shared home, since both classes already sit in the same game. `Ground` keeps its own `speedModifier` and the `0.5f` foreground factor as multipliers on top of the shared speed. `Pipes` uses the bare speed as before. At the current value of 300, behaviour should be unchanged.

Some things are tied to 300 and will not follow a new speed. The comment in `Ground` says "300 px per second at modifier 1", and the foreground comment quotes 150. Those numbers become examples rather than facts. Pipe recycling at x < -135 to 865 depends on position, not speed, so the 500 spacing holds at any speed. Any use of 300 outside these two classes still needs a look. A test should check two things. First, with the constant at 300, one update of a known `pSecondsElapsed` moves a pipe and a power-up by the same amount as before. Second, after changing the constant, pipes and ground at modifier 1 still move at the same rate, and the foreground moves at half that rate.